The login screen's view contract uses method names that don't match what the screen does. For example, showForgotPassword opens the SSO multi-user screen, showSuccess hides the progress spinner, and hideKeyboard starts Google sign-in. This misleads anyone reading the presenter or changing the activity. Each view method should be named for its real behaviour, without changing what the login screen does.

In LoginActivity, many methods of the View interface do something other than their names say. setSocialButtonsEnabled and setFormEnabled toggle the visibility of the Facebook/Google buttons and of the email login button. setPasswordVisible swaps the remind-me-later and have-an-account containers. showLoadingScreen and showSuccess show and hide the progress view. showSocialLogin and showSignUp reveal and hide the login form. The Smart Lock comment says showErrorDialog is really the credential request. I'll rename every method to its behaviour: setEmailLoginVisible, setSocialButtonsVisible, showProgress/hideProgress, showLoginForm/hideLoginForm, showSsoMultiUser, requestCredential, startGoogleSignIn, and so on. For the few renames whose implementation I haven't checked, I'll use names that fit the call sites, and I still need to confirm their bodies. These include saveCredential, showTermsOfService, showBackgroundVideo, showBackgroundImage and showMarketingConsent.

Keeping the old names with deprecated aliases isn't worth it here. The interface is internal and every implementer overrides it, so the compiler will flag every caller. The same rename has to reach LoginActivity, LoginPresenter, the onDestroy comment, and LoginContract$ViewViewProxy together with its action classes. In the proxy I must keep each action's key and persistence flag exactly as they are, because ViewProxy reads them to decide how a call is treated. A test should check that behaviour is unchanged. For example, SSO_MULTI_USER should still call hideProgress and then showSsoMultiUser, and onLoginButtonClicked should still call showProgress before startGoogleSignIn.